The handwriting filter palette identifies each filter (none, kanji, hiragana, katakana, alphabet, number, Japanese symbols) by bare integers such as 0, 1 and 8, repeated in the click wiring and in both switches that pick the icon level and the highlighted item. The menu filter list and the view that resets the filter on startup do the same. Nothing ties these numbers to the recognizer's own filter definitions, so a mistyped or changed code would quietly select or highlight the wrong filter. I want the palette to use the recognizer's named filter codes everywhere, with no visible change in behaviour.

Right now SelectFilterView wires each palette item to a literal code through setOnClickListener: none gets 0, kanji 8, hiragana 1, katakana 2, alphabet 3, number 4 and symbol_ja 5. In updateView it switches on mSelectedFilter twice with the same literals. The first switch picks a level: 0 for none, 1 for kanji, 2 for hiragana, then 3 through 6 for katakana, alphabet, number and symbol_ja. The second picks the item to highlight. In both, the default falls back to the "none" state. The only things that explain these numbers are comments near the click wiring and in updateView.

The problem is that these codes are really the recognizer's filter identifiers, and the class spells them out by hand in three separate places. MenuSelectFilter repeats them too, and it adds uppercase 9, lowercase 10 and symbol_en 6. MazecView resets prefs.filter to a literal 0. If one of these sites drifts from the recognizer, the palette would send one filter while showing another, and nothing would flag it. I plan to import HwRecognizerConstants and refer to its RF_ names: RF_ALL, RF_KANJI, RF_HIRAGANA, RF_KATAKANA, RF_ALPHABET, RF_NUMBER and RF_JA_SYMBOL here, plus RF_UPPERCASE, RF_LOWERCASE and RF_EN_SYMBOL in the menu.

I could add private constants inside SelectFilterView. That would only move the duplication, because the menu and MazecView would still carry their own copies. Another option is a separate mapping table from resource ids to codes. That would restructure updateView for no behavioural gain. Using the recognizer's constants directly keeps the existing shape of the code, with the same listener calls and the same two switches. It also makes the recognizer the single source of the numbers.

There are some edge cases. Java switch labels must be compile-time constants, so each RF_ field has to be a static final int initialised with a literal. I need to confirm that. I also have to check that each name carries exactly the value it replaces. RF_ALL must be 0 and RF_KANJI must be 8, with the others matching the literals above. Otherwise the swap changes which filter is sent or shown. If two of the constants happened to share a value, the compiler would reject the duplicate case labels, which at least fails loudly. Codes with no palette item, such as 6, 7, 9 and 10, must still land in the default branches and show level 0 with "none" highlighted. That logic stays untouched. The comments that list the numeric codes can stay, since they still describe the values.

Beyond this file, the same substitution goes into MenuSelectFilter, for both its listener calls and its highlight switch. It also goes into MazecView, where the filter is reset when it was not changed from the app. Those sites then agree with the palette on one set of names. After that, any remaining bare filter numbers elsewhere in the project probably still need a look.

A test should drive the palette by clicking each item and assert that the code passed on equals the matching RF_ constant. It should also set mSelectedFilter to each constant and check the resulting level and highlighted view id: 0 and none for RF_ALL, 1 and kanji for RF_KANJI, and so on up to 6 and symbol_ja for RF_JA_SYMBOL. Finally, it should feed in a code with no palette item and confirm the fallback to level 0 with "none" highlighted.